The vector-resource loading code in ComposeHelpers checks the XML parser's event type against bare numbers 2 and 1. A comment is the only thing explaining what those values mean. The check should say which parser events it means, so readers don't have to decode magic numbers. Behaviour must not change.

Right now, when a vector drawable is loaded by `resId`, the code calls `xml.next()` and keeps advancing while the event is neither 2 nor 1. If the loop stops on anything other than 2, it throws `XmlPullParserException("No start tag found")`. A comment says 2 and 1 are the parser's START_TAG and END_DOCUMENT. That comment is the only link between the literals and their meaning, and it can drift away from the code. I want the condition to name the events directly. I'll use `XmlPullParser.START_TAG` and `XmlPullParser.END_DOCUMENT` and cut the comment down to its purpose, which is skipping to the first start tag.

This needs an import of `org.xmlpull.v1.XmlPullParser` alongside the existing `XmlPullParserException` import. I'm using the library's constants rather than defining local ones, because those are the values the parser itself returns. The constants have the same values as the old literals, so the `"vector"` name check and the error path stay as they are. A test can load a resource that has leading whitespace or a declaration and confirm it still parses. A second test can feed a document with no start tag and confirm the same exception is still thrown.